In the new-game screen, the code that handles a gallery pick and the code that reloads the saved picture use local names that say little about what they hold: data1 for the returned Uri, mCursor for a plain local cursor, newPICBitmap for the bitmap decoded from the saved path, and oume for a caught exception. The names should describe their contents so both blocks are easier to read and maintain. Behaviour must stay exactly the same.

When requestCode is 11, onActivityResult takes the Uri from data.getData(). It queries MediaStore.Images.Media.DATA and reads the first row into picPathNew if a row and a column exist, then closes the cursor. In the other block, the stored picture is decoded with the stored sampling factor, which defaults to 2. It is scaled to a fixed 300x200 and set on picView, and any exception is printed. The logic is fine, but the locals are hard to read. data1 sits right next to the data parameter and is easy to confuse with it. mCursor uses a member-style prefix on a local. newPICBitmap does not say where the bitmap comes from, and oume is unclear.

I rename them to pickedUri, cursor, savedBitmap and e. These names say what each value is: the Uri the user picked, a local cursor, the bitmap decoded from the saved picPath, and a generic exception. I leave the null checks, the moveToFirst and getColumnCount condition, the close, the scaling and the reset of inSampleSize to 2 exactly as they are. Fixing anything there would be a separate change.

Every name is local to its own block, so no other code can refer to it. I only need to make sure each use inside the block is updated and that no new name shadows a field in the class. That part still needs a quick look. No new test is needed. A check that picking an image still fills picPathNew and that the saved picture still loads into picView should pass without change.